XLRuleView, like a number of other classes, uses a pair type imported as d.h.n.f_2 and reads it through the fields a and b. The name is unclear, the fields say nothing about their meaning, and the type does not belong to a known library. The code should use the standard AndroidX pair type, with readable first and second accessors, so the classes are easier to read and maintain. Ruler drawing must behave exactly as it does now.

In XLRuleView, calcStartAndEnd takes a length and returns a pair. The start is length / 2 + mOffset, and both the start and end are clamped around the midpoint. The pair is built with the static factory f_2.a. Both the horizontal and the vertical draw paths take that pair and pass pair2.a and pair2.b to canvas.drawLine as the divider's start and end. The arithmetic is fine. The problem is the opaque type: a, b and f_2 tell a reader nothing. androidx.core.util.Pair is already at hand (other files import androidx.core classes), and its first/second fields and Pair.create factory map one-to-one onto the current usage. So I'll swap the import, the return type, the factory call and the field reads, and leave the clamping logic alone. I'm choosing the shared library type over writing a small local start/end holder because the same pair shows up across the codebase, and one common type keeps them all consistent.

The swap can't stop at this file. CalendarUtils.getYearMonthFromStr, ContactUtils, UserDetailActivity, GuidanceSearchActivity, VipSelectProductActivity and a model field all use f_2 too, and their signatures and call sites have to move together. Some callers use the raw type and cast, and that stays workable with Pair. Anything that receives these lists, such as the layout's bindData, probably needs a look so its parameter types match. For a test, I'd check that calcStartAndEnd gives the same clamped start and end as before for offsets inside and outside the limits, in both orientations.